The public fields on the virus scan screen's binding are misnamed, and that misleads anyone who uses them. The field called `adapter` holds the click handler, and the field called `handler` holds the `VirusAdapter`. The two included layouts are exposed as `iconView` (the security/complete card) and `logoView` (the scan progress layout), names that do not say what they hold. Tests and callers end up reaching for the wrong thing. Each field should be named for what it holds, with the comments and dirty-bit notes saying the same. Bound behaviour must not change.

Right now `VirusScanBinding` declares `public KillVirusClickHandler adapter` and `public VirusAdapter handler`, so each name describes the other field's type. `onClick` reads `this.adapter` to find the click handler. `executeBindings` copies `this.adapter` into `clickHandler` and `this.handler` into `virusAdapter`. `setVariable` stores id 4 into `adapter` and id 1 into `handler`. The included `SecurityCardBinding` at `bindings[3]` is called `iconView`, and the `ScanBinding` at `bindings[4]` is called `logoView`. Neither name says which layout it is: one is the card shown once scanning is ready, the other shows scan progress.

The cause is simply that names and contents disagree, and the comments repeat the confusion. The class Javadoc says taps go to "the adapter field". The dirty-flag comment calls 0x80 "adapter" and 0x100 "handler". The comments on the 0x280 and 0x300 blocks do the same. A reader trusting those names would wire the wrong object.

I'll swap `adapter` and `handler` so each matches its type, and rename `iconView` and `logoView` to `completeBinding` and `scanBinding`. The other option the code suggests is to leave the fields alone and fix only the comments. That would keep a public field called `adapter` that holds a click handler, and that mismatch is the thing that trips callers up. I'm deliberately not touching the variable ids (19, 4, 1) or the bit values (0x40, 0x80, 0x100, 0x200). Callers that go through `setVariable` keep working, and so does the flag logic in `executeBindings`. Only the words in the comments change, so that 0x80 reads as handler and 0x100 as adapter.

Swapping two names is where a half-done rename hurts. If I miss one site, the types usually catch it: `KillVirusClickHandler` and `VirusAdapter` are probably unrelated types, so a wrong assignment won't compile. The exception is a plain `null` assignment to `binding.adapter` or `binding.handler` somewhere in the project. That would still compile after the swap but would now clear the other field. I need to look for direct field writes before trusting the compiler. Inside this class, the sites to update are `onClick`, the two locals at the top of `executeBindings`, and both `setVariable` branches. The renamed included bindings are used in the constructor and `setContainedBinding`, in the visibility and setter calls, in `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The comments on `isUIReady` and on progress visibility mention the old layout names and need the new ones.

Outside this file, the scan test clicks `binding.iconView.actionText`, and that must become `binding.completeBinding.actionText`. Other Kotlin or Java code probably reads these fields too, such as the activity or fragment that inflates the layout, so I'll search for `.iconView`, `.logoView`, `.adapter` and `.handler` on this binding type. Code that goes through `setVariable` or generated setters by id is unaffected.

The test should keep proving that tapping the complete card's `actionText` starts `CompleteAc`. That confirms `completeBinding` is the `SecurityCardBinding` and still gets the click handler through `setCardModel`. It would also help to check that a tap on `scanClickView` reaches the object set under id 4. Another useful check is that the object set under id 1 ends up in `warnBinding.setAdapter`. Together those would catch a swap that the types don't.